Tests that need a logged-in user each fake the login by hand, and not all in the same way: some only write the user row and set DataUitl.userId directly, others also reload user info from the database. I want one shared way for tests to log a user in, matching how the app itself keeps a login, so the tests stay consistent.

Today each test class builds a DBUserInfoClazz, sets its user id, and stores it with DBManager.addUserInfo. After that the classes split. CMEActivityTest, LessonDetailsActivityTest, HomeWebViewActivityTest and TeacherDetailsActivityTest assign DataUitl.userId themselves. CircleFragmentTest, DoctorFragmentTest and ShopActivityTest call CommonUtil.loadUserInfoByDB. Assigning the field directly bypasses the app's own loading path, so anything else that path fills in stays unset. I'll make the database-then-load route the only one, in a static helper on the Backend test-support class. It takes a user id and returns the stored DBUserInfoClazz so callers can still inspect it.

DoctorFragmentTest also needs a mobile number. I'll keep the helper to the id alone and have that test set DataUitl.user_mobile after logging in. Tests that clear DBManager first, and LessonDetailsActivityTest's reset of DataUitl.userId for logged-out runs, stay as they are. The import lists of the callers need cleaning afterwards. HomeWebViewActivityTest's check that the reloaded URL carries userid=7 should show whether loadUserInfoByDB really fills DataUitl.userId, which is probably the case.